The mix-and-match product listing view model no longer lines up with the progress bar event it consumes: the event now exposes its value as `status`, so the listing code has to read it under that name. Separately, its state (current progress bar status, selected product, deal page and the status stream) is fully private, so unit tests in the same module cannot seed or inspect it. The wanted outcome is a view model that builds against the event model, behaves exactly as before, and can be tested from within its module.

Today the view model collects progress bar events and compares `getProgressBarStatus()` against the event's `statusValue`. It emits into `mutableStatusFlow` in two cases: when the stored status equals the incoming one and that value is a `MixAndMatchProgressBarStatus.Create`, or when the stored status differs from the incoming one. Equal statuses that are not `Create` are dropped. The event's value is now exposed as `status`, so each of those reads has to use that name. The branch conditions and emissions themselves stay as they are, and other readers of `statusValue` across the project probably need the same rename and still need a look.

For testability I am widening `progressBarStatus`, `selectedProduct`, `dealPage` and `statusFlow` from private to internal. I prefer that to public, which would leak the state to other modules, and to adding test-only accessor functions, which would clutter the class. `mutableStatusFlow` stays private, so only the view model can emit. The cost is that `progressBarStatus` becomes an internal `var`, and same-module code could write it directly. The comment says the stored status is meant to change only through `setProgressBarStatus`, so production code should keep going through that path. The bottom sheet view model gets the same treatment for its `source`, `promoId` and `progressBarStatus`.

Tests should pin down the emission rules. A `Create` status equal to the stored one is re-emitted. A non-`Create` status equal to the stored one is not emitted. Any differing status is emitted. The collector path never changes the stored `progressBarStatus`. Because the shared flow has a replay of 1, a collector that subscribes on `statusFlow` after an emission should still receive the latest status.